The credentials loader still depends on the old in-house task library, the old HTTP wrapper types, and the `VpnSession` session class. The rest of the partner API code is moving to the Bolts task library, OkHttp, and `PartnerApiClient`. Until the loader is migrated, it will not fit with its neighbours, such as the credentials fallback and the config and provide continuations, which now expect the new types and method names.

The loader should behave exactly as before on top of the shared stack. Cached credentials are verified and a fresh fetch is made on the chosen failures. Plain URL downloads complete only through the download callback.

The loader is a Continuation with two branches. In kind 0 it casts its target to `VpnSession`. If there are cached credentials, it calls `/user/verify`, unwraps the result into the cached credentials or a fault with `ResultUnwrapper`, and chains `CredentialsFallback`. With nothing cached it calls `fetchCredentials` directly. In the other branch it builds an `HttpRequest`, gets a call from the downloader's `httpClient`, casts it to `RealHttpCall` to enqueue a `DownloadCallback`, and returns `source.task` from a `TaskCompletionSource(0)`.

The need comes from the migration around it. `PartnerApiClient` now exposes `sendRequest` and `fetchPartnerInfo`, and it carries `executor`, `urlRotator`, and `credentialsHolder`. The sibling continuations already cast their target to `PartnerApiClient` and import `bolts.*`. Because of that, the target casts must change, and the method names and imports must follow. I will keep the verify, unwrap, fallback ordering exactly as it is, because the comment about order still holds and the fallback logic itself only changed which exception field it reads and which fetch method it calls. For the download path, OkHttp's `Call` has `enqueue` directly, so the `RealHttpCall` cast goes away. Bolts' `TaskCompletionSource` has a no-arg constructor and exposes `getTask()` rather than a field.

Other pieces need a look. `DownloadCallback` must now implement OkHttp's `Callback` and complete a Bolts source. `downloader.httpClient` must be an `OkHttpClient`. `ResultUnwrapper` also has to move to Bolts for the continuation types to line up. Tests should cover four things. First, a null cached value goes straight to `fetchPartnerInfo`. Second, a verify failure with status INVALID or SERVER_UNAVAILABLE triggers a fetch, while other errors propagate. Third, a successful verify yields the cached credentials. Fourth, the download task stays incomplete until the callback fires, then carries its result or error.